The upgrade-redirect consumer is written against an unclear consumer interface. It exposes a single d(Object) method, casts its argument by hand and runs a Kotlin null-check helper. It should be a typed RxJava consumer of ClientUpgradeRequired, so it reads and compiles like the other event consumers being tidied alongside it.

Right now UpgradeRedirectConsumer implements an unclearly named Consumer from j.a.b0 through a method called d(Object). Inside, it casts the argument to ClientUpgradeRequired and calls Intrinsics.e on the owner activity. Then it starts RedirectActivity in upgrade-check mode and finishes the owner. The cast serves no purpose, because the event's content is never read. The Intrinsics call only checks the owner for null, and the owner is the final field set in the constructor. I'm switching to io.reactivex.functions.Consumer<ClientUpgradeRequired> with accept(ClientUpgradeRequired). That lets the compiler check the event type, and both the cast and the Intrinsics import can go. The redirect and finish behaviour stays as it is.

The ServerDown, InvalidAccessToken and RxErrorHandler classes get the same treatment, so they all end up on one interface. Whoever subscribes these consumers to the event bus probably needs a look to confirm they now pass them as the RxJava type. A test should post a ClientUpgradeRequired and check two things: RedirectActivity is started with the upgrade redirect type, and the owner is finished.